The view binding in `VideoDetailFragment` is noisier than it needs to be. Every lookup uses a safe call on `view`, asks `findViewById` for a plain `View`, and then hard-casts the result to the real widget type. The compiler flags the unnecessary safe calls and casts. The code also reads as if a missing view were handled when it is not. I want these lookups written as plain typed lookups, with the same views bound to the same fields and no change in behaviour. This matches the cleanup being done in the other fragments.

Right now each field in this block, from `videoContainer` through `commentReplyView`, is set with `view?.findViewById<View>(id) as SomeType`. The `?.` does nothing useful. If `view` were ever null, the expression would be null, and the non-null `as` cast would throw anyway. So the null case already fails hard, just less clearly. The new form calls `view.findViewById(...)` directly, so `view` in this scope must be non-null. Probably it is the non-null `view` parameter of the lifecycle method, but I still need to confirm that before dropping the `?.`.

I prefer the generic `findViewById<T>` with the type inferred from the assigned property over keeping an explicit cast. It removes the `View`-then-cast double step, and it is the same pattern I'm applying in `HomeFragment`. The catch is that the inferred type now comes from each property's declaration, not from the cast. I need to check that every field is declared with the type the old cast named: `FrameLayout`, `View`, `ExposeRecyclerView`, `LinearLayout`, `ImageView`, `TextView`, `CollectImageView`. If a property were nullable or declared with a broader type, the inference would quietly resolve to something different.

Behaviour should not change. If a layout ID ever points at a widget of a different type, binding still fails with a class cast error at startup rather than later. A test worth having inflates the fragment with a valid event argument and checks that all ten fields are bound to non-null views of the expected types. It should also check that the posted `lateInitAction` still runs against them.